The talent detail screen uses names that do not match what they hold. The field for the share data is called shareInfoBean, but it holds a ShareWorkBean, the object behind the share dialog. The click handler's parameter is a single capital V. Both make the class harder to read and easy to misread next to similar screens. The names should match their types and Java naming habits, with no change in behaviour.

Right now TalentDetailActivity keeps the result of jobsDetail2 in a field named shareInfoBean. It is filled with httpResult.parseObject(ShareWorkBean.class) when the request returns. When iv_plus is tapped and the field is not null, its worker name, description, url, logo, collection flag and id are passed to ShareDialog.showShare. The OnClick method takes View V and switches on V.getId(). Nothing is broken. The problem is the names: "Info" suggests a different bean type, and an upper-case parameter name looks like a constant or type. This cleanup fits with renames elsewhere in the project, such as id to type in PolicyPresenter and s to stopCountDown in RegisterActivity.

I'll rename the field to shareWorkBean and the parameter to view. Every use stays inside this class: the declaration, the assignment in _onNext, the null check, and the showShare arguments. A wider refactor, such as changing the bean type or the dialog call, would go beyond a naming fix. It would also risk the argument order of showShare, which must stay exactly as it is, including 3, 0 and id + "". The null guard has to stay, because the request may still be pending when the user taps share. There is no logic to test. A build, plus a manual share tap before and after the detail loads, should confirm the behaviour is unchanged.